The Swing code in the new-resource dialog sets alignments with bare numbers like 0.0f. A reader has to know the BoxLayout convention to see that this means "left". The same magic values appear in the properties pane and in the save-prompt handling. The intent should read directly from the code, with no change in how the dialog looks or behaves.

In NewResourceDialog, the content pane stacks children vertically with BoxLayout. Both currentPanel, the row that holds uriEntry, and buttonsPanel call setAlignmentX(0.0f) so they line up on the left edge. That literal is exactly Component.LEFT_ALIGNMENT. The code is correct, but the number hides the intent, and a future edit could quietly change one panel's value and offset it from the others. I'll use the named constant, which means importing java.awt.Component. The value stays identical, so layout is unchanged.

I'm choosing the constant over a comment because the constant documents itself and stays consistent with the other files. PropertiesPaneManager gets the same treatment, and its comment is reworded to say LEFT_ALIGNMENT. EditorEngine swaps the 0 and 1 dialog answers for YES_OPTION and NO_OPTION. Nothing here changes behaviour, so there's little to test. At most, a check that the dialog's panels report an alignmentX of LEFT_ALIGNMENT would pin it down.